On the resume detail screen, inviting a candidate to interview is unreliable. Requests are sometimes rejected because the signature doesn't match what was sent. After a successful invite, the button never changes to "取消邀请" and no toast appears. Cancelling an invite is impossible because every pick sends the invite status. Adding a bookmark also disturbs the invite state. An interview picked for a month earlier than the current one is dated in the current year, which puts it in the past. Invite and cancel should both work and show the right feedback, and dates should land in the correct year.

Each of the three requests on this screen (resume detail, apply interview, resume collect) builds a map for HttpUtil.getParams to sign. It then builds the OkGo post with the same fields. Both places call ParamsUtils.getTimetamp2() separately. If the clock moves between the two calls, the signed timestamp differs from the one sent, and the server rejects the sign. That explains the intermittent failures. The comments already say the signed set and the sent set must match. The fix is to read the timestamp once into a local and use it in both places. Keeping a separate read and hoping the two values agree is not a fix.

The invite flow is broken in more than one way. The time picker callback sets flag = 1 without condition and then calls Addinterview(flag, ...), so the server always receives status 1 and a cancel can never be sent. In the reply handler, the success branch is wrapped in `if (flag == 0)` with `if (flag == 1)` nested inside. Since flag was just set to 1, the outer test is false. No text change and no toast ever happen. Then flag++ pushes flag to 2, which matches neither state. The collect reply handler also runs flag++, even though collect works from its own type argument. Bookmarking therefore shifts the invite state as a side effect.

My plan is for flag to hold the pending action: 1 means invite and -1 means cancel. The picker stops overwriting it and sends whatever flag currently holds. The reply handler must not read flag directly, because by the time it runs flag may be flipped or represent a different request. So the picker copies flag into flagtype, and the handler branches on flagtype being 1 or -1. On 1 it sets flag to -1, changes the text to "取消邀请" and shows "邀请成功". The cancel branch shows "取消成功". That branch still needs a check to confirm it sets flag back to 1 and restores the button text. Both flag++ lines go, including the one in the collect handler. I also need to check how flag is initialised and whether anything else on this screen writes it. If it starts at 0, the first invite would send 0 and the handler would ignore the reply.

For the date, the picker offers only month, day, hour and minute, and the year comes from format1, read once when the screen opens. If the picked month is earlier than the current month, the date almost certainly means next year, so I add one to format1 in that case. Both sides are two-digit "MM" strings, so a string compare orders them correctly. The compare is strict. A date earlier in the current month keeps the current year, and I accept that. Integer.parseInt(format1) assumes format1 is a plain year string, which I should confirm where it is set. The current month is read when the user picks, while format1 is read at open. On a screen left open across New Year the two can disagree.

I am not changing the sign algorithm, the endpoints or the field lists. Only the timestamp values are shared.

Tests should check three things. First, for each request, the signed timestamp equals the posted timestamp. Second, an invite followed by a cancel sends status 1 and then -1, with the matching button text and toasts, and a collect call in between leaves flag unchanged. Third, picking January while the current month is December yields next year, and picking a later month in the same year keeps format1's year.